The bet amount row holder names its amount EditText `result`, which reads like an output rather than the field a user types a stake into. The field should have a name that says what it is, so the adapter and its text watcher read clearly. Behaviour must stay exactly the same.

Today `BetViewHolder` looks up the EditText with id `amount` and stores it in a field called `result`. `onBindViewHolder` writes the saved amount into it when that amount is not "0", attaches a `BetAmountWatcher` for the row's position, and marks the holder as not recyclable. The name `result` hides the fact that this is the input box for the stake. I rename the field to `amountInput` and keep everything it does: the same view id, the same bind logic, and the same non-recyclable flag.

The field is public and `BetAmountWatcher` reaches into it. The watcher calls `setText("10000")` on it in its capping branch, so that reference has to be renamed in the same pass or the build breaks. I will also search the project for any other use of `.result` on this holder. It is a pure rename with no behaviour change, so there is nothing new to test. Existing checks should still show that a stored non-"0" amount fills the field and that a value is capped to "10000".